Changing the proxy or any of the read, write or connect timeouts on the shared Retrofit wrapper has no visible effect on requests. The new values only stick once something else happens to rebuild the client, such as adding an interceptor. Callers expect these settings to apply right away, so proxy and timeout updates should reach the Retrofit instance as soon as they are set.

Right now `updateProxy`, `setReadTimeout`, `setWriteTimeout` and `setConnectTimeout` only mutate the `mHttpClient` builder. The timeout setters also update `mConfig`. None of them touches `mRetrofit`. The only setter that pushes a freshly built client into `mRetrofit` is `addInterceptor`, and its comment says so. The Retrofit builder therefore keeps the previously built OkHttp client, and the new proxy or timeout quietly does nothing until some later rebuild. The fix is to have each of these four setters call `mRetrofit.client(mHttpClient.build())` after changing the builder, the same way `addInterceptor` does.

I could instead rebuild lazily at the point where the Retrofit instance or a service is created. That would touch code I haven't checked, and it would change behaviour for every caller. Rebuilding in each setter is local and matches the existing pattern. Chaining several timeout setters builds several clients, which is wasteful but harmless. The verifier and SSL setters stay as they are for now, so I'll update the `addInterceptor` comment to describe the new split accurately.

A test should set a timeout or a proxy, then obtain the client from the Retrofit instance and assert that the new value is present, without adding an interceptor afterwards. It is probably also worth checking whether services created before the setter was called still hold the old client.